Every generated JSON mapper wraps the default in `getValueAsString((String) null)`. The cast adds nothing and clutters the field-by-field parsing. Drop it across the mappers so they read cleanly, while parsing results, including null handling, stay exactly as they are.

In `HolyShrinesData$$JsonObjectMapper.parseField`, the `img`, `link` and `title` keys each go through their setter with `jsonParser.getValueAsString((String) null)`. The cast to `String` only matters if a bare `null` would be ambiguous between overloads. `JsonParser` has just one single-argument `getValueAsString`, taking a `String` default, so the cast is redundant. It is unclear why it was written that way. I could switch to the no-argument `getValueAsString()` instead. It probably returns the same value, but keeping the explicit `null` default calls exactly the same overload, so I am certain nothing changes.

I'm applying the same cleanup to the other mappers: `LibraryData`, `HomeData`, `ItemData`, `FeaturedData` and the rest, plus further files. That covers both setter calls and direct field writes like `object.audio`. The `getValueAsInt()` branches stay as they are. The one risk is that a future overload with another reference-type parameter would make bare `null` ambiguous, but that would be a compile error, not a silent change.

Tests should pin down three things. A JSON `null` still yields `null`. A numeric `id` still becomes its text. Unknown keys are still ignored.